The URL encode and decode helpers in this class work, but they are hard to read and review. Assignments are buried inside conditions and method-call receivers, and the locals have names such as `char1`, `indexOf` and `s2` that say nothing about their role. Anyone checking how a character is escaped, or how a `%` or `%u` sequence is parsed back, has to untangle the expressions first. Please make both methods clearly readable while keeping their behaviour exactly the same: the same output for every input, and the same exceptions on malformed input.

Both methods are small, but they read badly. In `urlEncode` the buffer is created inside a parenthesised assignment that also calls `ensureCapacity`, and the current character is assigned inside the first `isDigit` test. That variable, `char1`, is then used across several nested branches. A digit, lowercase or uppercase character is appended as it is. Anything else below `'\u0100'` becomes `%` plus lowercase hex, with a `0` in front when it is below `'\u0010'`. Everything else becomes `%u` plus hex, with a `0` in front when it is below `'\u1000'`. In `urlDecode` the result of `s.indexOf("%", i)` is assigned inside the `if` test, and the hex slice is called `s2`.

I'll pull each assignment out into its own statement: build the buffer, then call `ensureCapacity` separately, and read the character and the `%` position before testing them. I'll also rename the locals for their roles: `c` for the current character, `percent` for the found index, and `hex` for the digits being parsed. I'm leaving `n` alone, since it is only the step width and is set right next to where it is used.

I'm deliberately keeping the scope to readability. The code invites a few further edits, such as moving from `StringBuffer` to `StringBuilder`, or using `Character.isLetterOrDigit`. I'm not making them. The `isLowerCase`/`isUpperCase` pair is not obviously the same set as "letter", so swapping it could change which characters get escaped. Changing the buffer type is a separate decision from tidying names. The capacity hints (`s.length() * 6` when encoding, `s.length()` when decoding) also stay as they are.

The behaviour to preserve includes the edge cases. Non-ASCII lowercase and uppercase letters still pass through unescaped, because they count as lowercase or uppercase. The zero-padding thresholds stay exactly where they are. In decoding, a trailing `%` or a short escape still raises an exception from `charAt`, `substring` or `parseInt`, as the doc comment says it throws. Text with no `%` is still appended in one piece through the `-1` branch.

A test should fix exact encoded strings around the thresholds: a control character below `'\u0010'`, a symbol between that and `'\u0100'`, a character just under and just over `'\u1000'`, and plain alphanumerics. It should also check that hex output is lowercase, that encode and then decode round-trips, that mixed `%xx`, `%uxxxx` and literal text decode correctly, and that malformed escapes still throw.